The member accounts list screen no longer fits the updated list-view contracts, which now hand results over as read-only lists instead of mutable ones. Its result callback and header setup need to match the shared conventions so the module builds and the list still loads, refreshes and pages.

Right now `getAccountListDataSuc` takes a `MutableList<MemberReferralModel>` and passes it straight to `listDelegate.dataFinished`. The sibling screens (referrals, deposit/withdrawal, trade log, analyst views, trading detail) are moving their callbacks to plain `List`, so the view interface this fragment implements probably declares `List` now. If so, the `MutableList` override no longer matches. Widening the parameter to `List` is the fix, not copying into a mutable list, because the fragment never mutates the data. I still need to confirm that `dataFinished` accepts a read-only `List`.

`headerBinding` is built lazily with `MemberAccountListHeaderBinding.inflate` against `binding?.recyclerView!!`. I'm switching it to the `inflateViewAttached` helper, probably to follow the shared view-lifecycle convention, and importing `isViewInitialized` from the mvp package, probably to guard view access elsewhere in this file. The `!!` still throws if the header is touched before the binding exists. A test should feed a read-only list through the callback for both a refresh and a later page, and check that the header is inflated only once.